In the important-notes screen, tapping the date button should open the date picker. Today it points at a note-specific date widget that the project no longer wants to keep separately. It should open the shared mall date picker so there is one date screen to maintain.

At present, ImportantNote's click listener builds an Intent aimed at NoteDateWidget. It puts a "comefrom" extra set to "ImportantNote" so the picker knows which screen launched it, and then starts the activity. I want this tap to land on the shared DateWidget in com.mall.widget instead. So I import that class and change only the target of the Intent. The extra and the startActivity call stay as they are. I don't add a second note-only branch, because the "comefrom" extra already lets one picker tell its callers apart.

The shared DateWidget probably has to recognise "ImportantNote" and send its result back the way the note picker did. I still need to check that. It also has to be declared in the manifest, or the tap will crash. A test should tap the date button from ImportantNote and confirm that DateWidget opens with comefrom equal to "ImportantNote". The same should hold when the screen is reached through the new NoteMainFrame tab, since that subclass inherits this listener.